The request callbacks, starting with BlogRecordDeleteCallback, extend an unclear base class named j.a.a.g.a, and their overrides are the opaque methods c and a. We want them to be standard RxJava 3 observers with readable callback names, so they are clear and easy to maintain.

Right now BlogRecordDeleteCallback extends j.a.a.g.a. It overrides c(Object), which casts the value to ApiResponse and stores it in blogRecordFragment.recordInfo. It also overrides a(), which hides mLoadingIndicator, makes itemView clickable again and then goes on to handle the result. These map directly onto RxJava 3's DisposableObserver: c is onNext and a is onComplete. So the fix is to extend io.reactivex.rxjava3.observers.DisposableObserver and rename the overrides. The bodies stay the same. I leave the rest of the class alone, including the error override, which probably maps to onError and still needs a look.

Renaming in place keeps every caller's constructor working. The same swap is needed across the other callbacks, such as PaymentResultCallback, CartShareCallback, SignUpCallback and the like callbacks. One of them also moves its MessageUtils import to app.common. A test should check that onNext stores the response and that onComplete hides the loader and re-enables the view.